Location3 is getting new accessors for direction, HIM message count, next and previous stop, and attributes. HLibTrainSearchResult implements Location3, so it no longer compiles. It needs harmless defaults so callers can use any Location3 without special cases for train search results.

HLibTrainSearchResult implements Location3 and already answers the position queries with null, for example getPositionAt. Location3 now declares getDirection, getHimCount, getNextStop, getPreviousStop and getAttributes, and this class has no implementations for them. A train search result is only a way to find a train. It has no live stop sequence, direction text or disruption messages, so there is nothing real to report. I follow the existing null convention for the object-valued getters: null for the direction and for both stops, and 0 for the HIM count.

The attributes are the exception. I return an empty BasicItemList instead of null. Code that gathers attributes probably iterates them directly, and an empty list saves every caller a null check. I write Connection2, ItemList and Attribute with fully qualified names instead of adding imports. A test should check that getAttributes is non-null and empty, getHimCount is 0, and the direction and stop getters return null.